The stage tests boot the game and load each stage, but nothing checks that a stage can actually be played. There is no coverage of the hero running and shooting, the view scrolling, jumping and landing, enemies being shot for points, the hero losing a life and coming back briefly unhurt, or a boss fight ending the stage with a score bonus. A regression in any of these would go unnoticed. I want a test that plays stage 1 from start to finish through key presses, checking each of these behaviours along the way.

Today the PlayTest class loads a stage through the game's own states and checks mode and the loaded flag after key presses. It never steps frames while holding keys, so the core loop (movement, the camera, shots in slots of playerOffsets, the event queue that spawns enemies, damage, and the end boss) has no check at all. The field names here are unclear: playerVelocityX acts as the hero's x position, playerVelocityY as its y, stage as the scroll offset, frameCounter as the score and playerDirection as the life count. I will read them that way in the assertions and keep the messages descriptive.

Hard-coding a fixed frame count for every phase would be brittle, because enemy timing and boss patterns decide when things happen. So I want a small driver that holds a key, optionally taps key 53 every 20 frames to jump, and runs one frame at a time until a condition holds. It fails if the condition is still false after a maximum number of frames. A BooleanSupplier carries the condition, which needs the java.util.function import. A second helper counts active shots in slots 6 to 19 whose x lies ahead of the hero, so the test can say the hero is actually firing forward.

The opening phase can be exact. I set lastTime to 1 and give the hero 30 lives, then hold 54 for 30 frames. The hero should gain 120 px, which is 4 a frame. The view should trail by 120, the hero should stand at y 200, and at least three shots should be ahead. After a jump press and 3 frames, playerX should read 8463 and y should be below 160. After 30 more frames the hero should be back at 200. The later phases use conditions. The first event arrives when effectCount reaches 1, and its item type should be 2, a runner. Its defeat shows as the score reaching 60.

Next I walk on with jumps until a life is lost. Right after that hasShield should be set, it should clear after 60 frames, and the weapon should still be above zero. Then I play until the scroll stops at 7040. There the hero holds key 50 and jumps to shoot the boss from below, until mode leaves 8. The test should pin mode 7 and a score gain of at least 8000. The frame caps (100, 50, 1500, 1000) only guard against hangs. They should stay generous, since they are not meant as timing requirements.